Answering an instant-answer set opened from a row of the QA list needs its own screen, reachable by link as app/native/aiSalesAssistantQa. The practice video recorder shares the floating video preview helper with that work, and must keep placing its preview exactly as before.

Right now the practice QA recorder builds the position helper, keyed by this::class.java.name. It calls setDefaultY with the combined heights of the fake status bar and toolbar. It calls setDefaultWidth and setDefaultHeight with the practice video width and height dimensions. Then restorePosition(layoutParams) runs. The helper is being reworked for sharing, and its defaults probably become Kotlin var properties. From Kotlin those setter methods then can't be called by name, so this call site has to assign defaultY, defaultWidth and defaultHeight instead. Keeping Java-style setters in the helper only for this caller would be clutter, so I'd rather use plain property assignment.

The behaviour must stay the same. The three defaults are still set before restorePosition, so a missing saved position falls back to them. The Y value is still read from the view heights at this moment. If the toolbar hasn't been laid out yet, that value may be 0, and this rework doesn't change that. I still need to check that every other caller of the helper is moved over as well. A test should check that the preview first appears below the toolbar at the configured dimensions, and that a dragged position comes back again under the same key.